A DuerOS speaker keeps reconnecting after the user has explicitly disconnected it. If the link drops and a reconnect is already scheduled, or a connect attempt fails and queues a retry, a later user disconnect does not cancel that pending attempt. The speaker should stay disconnected once the user asks for it, with no automatic reconnect firing afterwards. We need a regression test in the M18 DuerOS section of the device tests that guarantees this.

The auto-reconnect logic in the DuerOS device layer (DuerDevice, reached through DuerSDK.getDuerDevice) probably posts delayed retries on the main looper, bounded by setMaxReconnectTimes. An explicit disconnect() apparently does not clear those pending retries, so a retry can fire after the user has walked away. I need to confirm in the device code that disconnect() removes queued reconnect callbacks and marks the device so that later failures schedule nothing more. I also need to confirm that getLastConnectionStatus ends up at ConnectionStatus.DISCONNECTED and is not overwritten by a late retry. This change only adds the test, so the fix in the device code still has to be checked or made separately.

The test should cover both paths that schedule a retry. In the first, onDisconnected() stands in for a link drop, which queues a reconnect about 2 s out. Then the user disconnects and the main looper is idled well past that delay. In the second, connect(app()) fails because no speaker is present, which should queue a retry. I idle once so the failure is processed, disconnect, and idle again past the delay. After each path the status must read DISCONNECTED. Idling 5 s with Robolectric's shadow looper is enough to flush a 2 s delay without relying on the exact backoff. Using setMaxReconnectTimes(3) makes sure retries are actually allowed, so the test fails if disconnect does not suppress them.